The contract interfaces repeat their feature name in their nested types: ReadDetailContract.ReadDetailModel, NewsContract.NewsModel, LinkContract.LinkModel, and so on. This clutters every reference. Inside ReadDetailModule's model binding it also puts two types with the same simple name side by side, so only the imports tell them apart. We want each contract to use plain nested names such as Model and View across all the feature contracts. Injection should keep working exactly as before.

This factory implements Factory<ReadDetailContract.ReadDetailModel>. It pulls a ReadDetailModel from its provider and passes it to ReadDetailModule.provideModel. A null result fails through Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The class comment already warns that the contract type and the concrete class share a simple name. Once the contract's nested interface is renamed to Model, that clash goes away. This class then only needs to change its type argument and the return types of get, provideInstance, provideFromProvider and proxyProvideModel to ReadDetailContract.Model.

Parameter types stay as they are. The Provider<ReadDetailModel> and the ReadDetailModel argument refer to the concrete class, not the contract. The same rename runs through the other modules: Link, News, Read and the ReadDetail view. The user factories also move from UserInfoContract.Presenter to UserContract.Model, which fixes their binding to a model rather than a presenter. The class comment here probably also needs a look, since it describes the old shared-name situation.

I still need to check three things. The contract declarations and the @Provides return types in ReadDetailModule must match. Presenters and activities that implement the old names need the same update. No code should still name ReadDetailContract.ReadDetailModel. A test should confirm that get() returns the module's object and that a null result still throws.